The external-media link dialog passes a bare number as its input type, so anyone reading the call has to know that it means plain text. Make the text-entry behaviour of that dialog explicit and readable, without changing how users enter a media link.

When the user taps the external link control, ExternalLinkClickListener opens DialogHelper.showInputDialogWithIcon with the external_media title, a prompt built from external_media_ex, the add-link icon, and the literal 1 in the input-type slot. That 1 is the same value as Android's InputType.TYPE_CLASS_TEXT, so the field already accepts plain text. The problem is readability: a magic number gives no hint of intent and is easy to mistype in later edits.

I'll replace the literal with InputType.TYPE_CLASS_TEXT and import android.text.InputType. The value is identical, so runtime behaviour stays the same. I'm not switching to a URI variation: that would change the keyboard users get, and paths entered here may not be URLs. Nothing else in this listener changes. A simple test should confirm the dialog is opened with TYPE_CLASS_TEXT and that the handler still reads eventData[0] as the media path.